The shared fragment helpers for screen-view logging and finding the navigation controller now have a new calling form, and the fragments still use the old one. This fragment, like the others, should use the new form so the project builds again and the behaviour stays the same.

Right now this fragment calls logScreenView(this) in onCreate, passing itself in. Its filter-item click listener first calls setOnItemClickListener with the item's id, then calls popFragment on the findController property through a null-safe call. The helpers in utils are being reshaped. Screen-view logging probably becomes an extension that takes the fragment as its receiver, so the argument goes away. The controller lookup becomes a function, getFindController(), probably because it resolves the controller each time it is called and a property hides that. I could keep a property alias, but that would leave two ways to do the same thing, so I update every call site instead.

Behaviour must not change. Logging stays in onCreate, so it happens once per instance. The callback still runs before the pop. With no controller, the tap still skips the pop, thanks to the safe call. Other fragments need the same update. RewardFilterFragment's callback now takes an Int? id, so I should check whether this fragment's callback type has to follow. A test should confirm that a tap invokes the callback with the id and then pops, and that it doesn't crash when there is no controller.